The account settings screen can't open its links. Callers need one way to open a web page they would show in an in-app web view, passing a web-view flag and an analytics label. They also need a way to open a custom-scheme link into another app, such as Spotify's account settings, and find out whether anything handled it.

Today UrlLauncher only exposes openUrl(context, url, isExternal), which forwards to launch. According to its comment, launch starts the viewer as a task of its own when isExternal is set, and returns false for a blank url or when nothing can open it. The new account settings code probably wants two things. One is a web-page entry taking a webViewEnabled flag and a tracking label. The other is an app-link entry for something like "spotify:config:account", where a false result lets the caller fall back to the web page. I'll add an overload taking webViewEnabled and trackingLabel. This launcher has no in-app web view, so the page opens in the browser. I'll map the flag inverted: a page meant for the web view stays in this app's task, otherwise it opens in its own task. The label is accepted but unused for now. openAppUrl always passes true, since a link into another app belongs in its own task.

I'm keeping the existing openUrl unchanged so current callers still work. Kotlin should resolve the two openUrl overloads by arity, but the default parameter on the old one needs a check so calls stay unambiguous. A test should pin down three things. openAppUrl returns false when no activity resolves the scheme. Blank urls return false on both new paths. The webViewEnabled flag decides whether the new-task behaviour applies.